The callback listener interface is nested inside ViewDataCallbackAdapter, so every progress view has to spell it as ViewDataCallbackAdapter.ViewDataCallbackAdapterListener. The listener should be a standalone type in the viewadapter package that views can import and use directly. This decouples the callback contract from the adapter class.

Right now this view registers its callbacks by passing an anonymous ViewDataCallbackAdapter.ViewDataCallbackAdapterListener to callbackAdapter.setDataCallbackListener, overriding methods such as onClick(Status). The listener is reached only through the adapter class. That is why the anonymous class here names it by its qualified nested form. Once the interface lives at the top level of com.os360.dotstub.views.viewadapter under the same simple name, the nested reference no longer resolves. So I import the new type and rename the anonymous class. Its body and overridden methods stay exactly as they are.

The same edit is needed in every caller. That covers DownloadProgressbarTextView, DownloadProgressbarItemTextView and DownloadProgressbarView. The adapter's own setDataCallbackListener signature probably moves to the new type too, and I still need to check that. I keep the ViewDataCallbackAdapter import because the adapter is still used. Nothing here changes runtime behavior, so the real check is that the project compiles. An existing view test should still see onClick reach the listener.